The base dialog fragment no longer builds against the current DialogFragment API. Its overrides use nullable parameters, and it calls members with unclear names that do not resolve. It should compile again while keeping its behaviour: show and dismiss should still work after the host has saved its state.

Right now `show` overrides with `manager: FragmentManager?` and `onViewCreated` with `view: View?`. The framework declares both as non-null, so neither override matches. The catch branch in `show` adds the fragment through a manual transaction and then calls `trans.b()`. `dismissDialog` calls `w()`. Both names are unclear and do not resolve by those names, though they stand for public API calls. The purpose of `show`'s fallback is to get the dialog on screen when `super.show` throws, which usually happens after state is saved. So the transaction has to commit while allowing state loss, and `dismissDialog` likewise has to dismiss while allowing state loss. A plain `commit()` or `dismiss()` would throw `IllegalStateException` in exactly the case the fallback exists for.

Making `manager` non-null moves the "no manager, nothing shown" case from this method to its callers. `CommonDialog` has to guard its nullable `fragmentManager` before calling `show`, and any other subclasses or callers still need a look. The `manager?.let` inside the catch becomes a redundant safe call. It is harmless, so I keep the structure. The doc comment's mention of a null manager is now the callers' concern. A test should pin three things. First, `show` called after `onSaveInstanceState` still adds the fragment. Second, `dismissDialog` in that state does not throw. Third, `onViewCreated` still forwards to `SensorsDataAutoTrackHelper.onFragmentViewCreated`.